When the skill detail screen (SkillDetailActivity) is opened without a skill in its intent, it closes, but it still asks the cloud for skill details first. That request goes out with no skillId. A detail screen with nothing to show should close quietly and send nothing. That avoids a useless request and a late answer arriving for a screen that is already gone.

In onCreate, SkillDetailActivity sets up its handler and the ScreenOrientationHelper, then always calls querySkillDetail. querySkillDetail attaches RequestParams only when pitListBean is non-null and has a pit id. With no item it sends the request with no parameters, as its own comment says. Earlier, getIntentData probably calls finish() when the intent carries no item, so the page is already finishing when the query fires. I could make querySkillDetail refuse to run when pitListBean is null, but the real state here is "this page ended". So in onCreate I return before the query when isFinishing() is true. Then querySkillDetail only ever runs with an item read, and I update its comment to say the skillId is attached.

I still need to check that nothing after that point in onCreate matters for a page that is closing. The test routes a valid DETAIL answer, so a request would be answered and visible if it went out. It builds the activity with an empty Intent and only calls create(). It idles the speaker's work in a loop with short sleeps, then asserts that the activity isFinishing and that cloud.requests(DETAIL) is empty.